The notification settings test jumps to the screen by calling navController.navigate(R.id.notificationSettings) directly. It never checks that a user can actually reach the screen. The test should get there the way a user does: pick the library tab in the bottom bar, then tap its notification row. That way the test also catches a broken entry point, and it keeps working if the navigation graph changes.

Right now the test starts home, navigates by destination id, idles, and casts home.screen to NotificationSettings. That proves the screen renders. It proves nothing about how a user finds it. Other tests are moving to the same pattern: Settings is now reached through an openSettings helper that taps the profile tab's settings icon. This test should follow suit for notification settings. Its entry point is the library tab.

I'll set bottomBar.bottomNavigation.selectedItemId to R.id.library and idle. Then I'll cast the screen to Library and performClick its binding.filterLayout, which is the notification row, and idle again. The existing cast to NotificationSettings stays, along with the awaitUntil on the adapter's NotificationSetting items. That cast now also checks that the row click lands on the right destination. I don't need a shared helper, because only this test uses this route. The Library import needs adding, and the class comment should say the screen is reached from the library tab.